SubtitleText is written with fully qualified names throughout: ColorScheme, TextStyle, Text, FontWeight and TextOverflow. That makes its signature and body long and hard to scan, and it differs from how the rest of the file reads. Please tidy it so it uses short, imported names. It must behave exactly as before, and its signature must stay plain for the Java callers that depend on it.

SubtitleText wraps Material3's Text. It is there so SubtitleContentLambda's Java bodies can call a function whose JVM name is not mangled. Today both its parameters and its body spell out full package paths: androidx.compose.material3.ColorScheme, androidx.compose.ui.text.TextStyle, androidx.compose.material3.Text, FontWeight.Bold and TextOverflow.Ellipsis. The file already imports MaterialTheme, Composable and Modifier, so these long names are simply noise. The fix is to add imports for ColorScheme, Text, TextStyle, FontWeight and TextOverflow, then use the short names.

The fully qualified names might have been there to avoid a clash. I need to check that nothing else in this file or package declares a Text, ColorScheme or TextStyle that the new imports would shadow or make ambiguous. The types are unchanged, so the JVM signature that the Java callers depend on stays the same. The function name, the parameter order and the nullable colorScheme also stay the same. The logic stays too: the color falls back to MaterialTheme.colorScheme.onSurface when colorScheme is null, and bold maps to FontWeight.Bold or null. No other files need to change. The existing Java call sites should still compile, and a compile check covers this purely textual refactor.